The push message handler in VPushService notifies listeners with bare numeric message IDs such as 917508, 917509, 17825815, 917505 and 917507. It also compares message types against the bare numbers 6, 7 and 8. A reader cannot tell which event each number means, and nothing ties these values to the definitions the rest of the SDK uses. The handler should refer to the shared message-ID definitions and the push constants by name, so the code explains itself and cannot silently drift from the canonical values. Runtime behaviour must not change.

Right now, when a push message comes in, the service branches on msgType. Camera flow alarms go to devMgr.hand4GAlarmMsg and then notify with 917508. Working-status changes go to vodService. Authority changes notify with 917509. SIM events are stored through pushMsgDao and notify with 17825815. Everything else is stored, put at the front of pushMsgList, and notifies with 917505. After that, for a camera alarm or for types 6, 8 or 7, a foreground session gets an extra notify with 917507. These are magic numbers that probably duplicate constants defined elsewhere. That is the whole problem: the code is hard to read and fragile.

The project already has GlobalMsgID for message IDs and VPushConstant for push types, and VPushConstant is already in use in this very block. So I use those and add no new local constants. I need the import for com.bririrex.app.sdk.GlobalMsgID. I expect the names to be PUSH_MSG_CAMERA_FLOW_ALARM, PUSH_MSG_DEVICE_AUTHORITY_CHANGE, SIM_EVENT_UCPAAS_ACTIVITE, PUSH_MSG_NEW_ARRIVE and PUSH_MSG_NEW_CAMERA_ALARM. On the type side I expect VPUSH_MSGTYPE_CAMERA_HIGH_TEMPERATURE_ALARM, VPUSH_MSGTYPE_CAMERA_LOW_VOLTAGE_ALARM and VPUSH_MSGTYPE_CAMERA_LOW_TEMPERATURE_SHUT_ALARM. The SIM name looks odd, but I keep whatever the shared class defines.

The main risk is a mismatch. Each named constant must hold exactly the literal it replaces, or listeners and alarm filtering will change without anyone noticing. I still need to open GlobalMsgID and VPushConstant and confirm that 917508, 917509, 17825815, 917505 and 917507 match the IDs I chose. I also need to confirm which type is 6, which is 7 and which is 8. The order of the comparisons in the condition doesn't matter, since they are ORed. Receivers that still compare against raw numbers elsewhere are worth a look, but this file doesn't need them to change.

A test should feed one message of each type into the handler. It should check that the notified ID equals the matching GlobalMsgID value and that the stored and cached behaviour stays the same. For types 6, 7 and 8 plus the camera alarm, it should check that the extra alarm notification fires only when the app is in the foreground.